The vehicle card fragment keeps collecting unlock effects after its view is destroyed, for example on the back stack. A late unlock effect can then touch a view that no longer exists, and each view recreation stacks another collector. Collection should follow the view's lifetime, like the existing LiveData observer does.

Right now `observeViewModels()` launches the `unlockViewModel.effects` collection in the fragment's `lifecycleScope`, and `unlockViewModel.bind` gets that same scope. Both are called after the view is created, which is where `viewLifecycleOwner` becomes available. That scope only cancels when the fragment is destroyed. If the view is torn down and recreated while the fragment lives on, the old collector keeps running and a new one is added on top, so `handleUnlockState` can run twice or against stale views. The `vehicleViewModel.events` observer already uses `viewLifecycleOwner`, so the two subscriptions end at different times.

I'll pass `viewLifecycleOwner.lifecycleScope` to both the `launchIn` call and `bind`, and update the comment to match. I could use `repeatOnLifecycle` instead, but that would also pause collection while the view is stopped, and nothing here needs that yet. The open risk is `bind`. If it keeps a job or registration from an earlier call, rebinding on every view creation might duplicate work, and I still need to check how it handles repeated calls. A test should recreate the view and check that one effect leads to exactly one `handleUnlockState` call, and that no effect is handled after the view is destroyed.